The MyChartRef component API has a method named as though it checks biometrics. Every caller actually uses it to decide whether the dynamic patient access list is enabled, and its own doc comment speaks of a patient access list branding flag. The misleading name makes login, menu, home page and proxy-access code hard to read correctly. The method should be renamed after what it governs, with behavior left unchanged.

In LoginHelper the gate is the MyChartRef API's isBiometricAllowed(appContext) == true, used in two places. First, together with REMOTE_PROXY_ACCESS and remoteProxyFollowUpRequired, it decides whether to request full feature access information. Second, it decides useShallowPatients for legacyGetPatientAccesses. The implementation in MyChartRefComponentAPI starts from WebServer.currentServer and is documented around a patient access list branding flag, so the name no longer says what the method does. I'm renaming it to isDynamicPatientAccessListEnabled. Adding a wrapper and leaving the old name would keep the confusion alive, so I'm not doing that.

The rename reaches the interface, the implementation and every caller. Those are LoginSessionHelper, the family-access, proxy-confirmation and manage-accounts activities, MenusLiveModel, HomePageFragment and AuthenticationComponentAPI. The return type stays a boxed Boolean, so the existing == true and != true comparisons in Kotlin, and the null handling around the API, carry over as they are. The local in LoginHelper is renamed to match. Comments that still say "biometrics" probably deserve a later look.

Tests should pin down that both login paths still depend on the same flag value as before.